The method on the feature layer that returns a feature's polygon fill color is named as if it returned an index. That misleads anyone reading the recolor code in the polygon buffer. The method and its call sites should be renamed so that the name says it yields an ARGB fill color.

In the polygon buffer, both recolor paths call layer.getFeatureIndex(feature). One path handles a single named feature and then calls setFeatureColor. The other loops over ids and splits the value into red, green and blue fractions. Both store the result in a variable called argb. The method on FeatureLayer gets the polygon style from the style manager for the layer name and feature, and returns its fillColor. Its own comment says so. So the value is a color, not an index. The name invites misuse, for example passing the result as a buffer offset. I will rename it getFillColor rather than add a new method and keep the old one as an alias. An alias would leave the misleading name in use.

Behavior does not change. The body and the return value stay the same, and each catch block and the dirty-id ordering note in the polygon buffer stay in place. Other callers of getFeatureIndex, if any exist, need a search and an update, or the build breaks. A test should check that getFillColor returns the fillColor of the resolved polygon style. It should also check that recoloring writes that color's fractions into the buffer.